The device info model has a public boolean field named devStatu. It holds the device's main working switch, taken from the camera toggle. The name is truncated and easy to misread, and it shows up in several screens: camera settings, the message screen, and the two managers that fill it in. I want the field to read as a proper word, devStatus, and every place that reads or writes it, comments included, to use the new name. No visibility rule or status logic should change. This is purely a readability fix so the field is easier to find and understand.

The camera settings activity reads devInfo.devStatu in several places, together with isHost. It uses it in the 65623 handler that decides storageSetLayout visibility (also requiring an SD card or cloud service), in the 65617 and 1 handlers that toggle funcLayout, in the resume-time check that also needs isOnLine, and in a later block that assigns it to isOnline. The field is declared on DevBasicInfo and written in ControlManager and DeviceManager from camera.isCamToggle(). MessageActivity reads it to pick the "closed" status string. Nothing is wrong with the behaviour. The problem is only the clipped name devStatu.

A plain rename of the field to devStatus is the right scope. I considered keeping the old field and adding an accessor, but that leaves two names for one value and the untidy one stays visible. The field is public and assigned directly everywhere, so renaming it in place matches how the rest of the class is used. The Java compiler will flag any reader or writer I miss, which makes the rename low-risk. Reflection or serialization that depends on the field name would not be flagged, so that still needs a look before I trust the rename to be complete.

In this activity I update each reference and the comment that names the field. The conditions must stay exactly as they are. The message handlers check only devStatus and isHost, while the resume path adds isOnLine. That asymmetry is documented in a comment, and I am not going to touch it here. The local isOnline variable is filled from the work-switch field despite its name, which is odd, but renaming it is outside this task. Beyond this file, I update the DevBasicInfo declaration, the assignments in both managers, and the read and comment in MessageActivity.

Testing is mostly a successful build, since the change is mechanical. A useful check is that funcLayout and storageSetLayout still appear or hide for the same combinations of the camera toggle, host, online and storage state. MessageActivity should still report "closed" when the toggle is zero.